Liking a comment in the video comment sheet doesn't hold. After I tap the thumbs-up, the count goes up by one and the button is disabled. When the comment list redraws that row, the count drops back to its old value and the button can be tapped again. The same happens in the game comment list. A like the server has already accepted should stay visible, with the new count and a disabled button, however often the row is rebound. Otherwise users can like twice and the numbers they see are wrong.

The video tab test already opens the comment sheet from a video row and checks that the gameId argument arrives. It never loads any comments into the sheet, so the like path there is untested. From the symptom, the like handler probably updates only the bound views: it changes the count TextView's text and disables the container. It doesn't record the like in the comment item, so the next bind reads the old like_num from the data again. I still need to check the adapter that renders rows in the sheet. It may be the same adapter the game comment list uses, since both show tv_thumbs_up_count and ll_thumbs_up_container.

The fix should keep the liked state and the increased count on the comment item itself, after favorite/add returns a success status. Binding should then read both from the item. Forcing a rebind that depends on view state won't hold up, because it breaks as soon as RecyclerView recycles the row.

In the video test I'll stub comment/list with one comment that has like_num 12, and favorite/add with a success status. Then I wait for the comment text, tap the like, and wait on the main looper for "13". To prove the state lives in the data, I call notifyDataSetChanged on the row's parent RecyclerView and wait until layout settles. Then I assert the count still reads "13" and the container is still disabled. I re-find the views after the rebind in case the row was replaced. The game comment list test gets the same check.